The analytics tracker still reads its settings through the old app-config singleton and the old GVP client helper, both of which are being retired in favour of the session-based API. Its batching is also mis-wired. The batch size is borrowed from the UI page size, and the send interval is taken from the quality level. Both should come from the dedicated analytics batch size and time-limit settings. We also need a way to record an analytics error event when an invalid URL stops a catalog item from opening. That event should carry the item, the URL and the reason.

Right now `AnalyticsTracker` pulls almost everything from `AppConfigManager.instance`. It uses `getPageSize()` for the batch size and `getQualityLevel()` for the interval in `isBatchIntervalElapsed`. It also uses `getSession()` for the device id and login configuration, and `isCloudPvr()` for recordings. Network work goes through `GvpClient`, via `signInWithTimeSync`, `executeWithCallback`, `isSpiceStarted` and `getGvpConfig`. Both classes are being replaced, so every one of these call sites has to move to the new session API and to `GvpSessionManager`.

Beyond the renames, the batching values are simply the wrong settings. Tying analytics batches to a page size and a quality level means that changing either one silently changes how often events are sent. I'll read `getAnalyticsBatchSize()` and `getAnalyticsBatchTimeLimit()` instead, and fix the javadoc that describes the interval as the quality level. The arithmetic stays as it is. The backlog threshold is still `count >= size * 5`. `shouldSendBatch` still fires on exact multiples of the size, or when the interval in seconds has elapsed since `lastSentTimestamp`. The size is a divisor in `eventCount % pageSize`, so I need to check that the new getter never yields zero.

There is a naming wrinkle. This file already imports `app.aura.profile.GvpSession` for the listener callbacks, and the new singleton is also called `GvpSession`, in `app.aura.api`. I could alias through a local helper, but Java has no import aliases. Fully qualifying `app.aura.api.GvpSession.instance` at each use keeps both types unambiguous without renaming the profile class, which other files probably use. The `AppConfigManager` import goes away, and the `GvpClient` import becomes `GvpSessionManager`.

Several collaborators have renamed methods that must follow along. The configuration exposes `getBrand()` and `getModel()` where it used to have `getDeviceManufacturer()` and `getDeviceModel()`. These feed `DEVICEMANUFACTURER` and `DEVICEMODEL` in the OIDC login and redirect events. The event store now uses `insertEvent`, `clearEvents(timestamp)` and `getEventCount()`. The PVR check is `isCpvrSupported()`. I'll have to confirm each of these signatures against the new classes. I also need to confirm that `executeRequest` delivers callbacks the same way `executeWithCallback` did, since the batch success path resets the timestamp there. Some behaviour is unchanged. `requestAnonymousSession` still returns early when the configuration is null. The send paths still bail out, or trim at the threshold, when the spice service isn't started.

For the new error event, I'll add a static method that takes the context, the catalog item id and type, the URL and the error message. It builds a `WeakHashMap` through the existing `putCatalogItem` helper and adds `URL` only when the URL is non-null, mirroring the free-URL notification event just above. It always sets `ERRORMESSAGE` and sends everything through `trackEventType` with `TrackingEvent.ERROR`. I still need to check that this enum constant exists and that the mapper side handles it. The callers that hit an invalid URL also need wiring, and they live elsewhere.

Tests should pin down the batching rules against stubbed settings. With a batch size of 20, the threshold is reached at 100 and not at 99, and sending triggers at 20 and 40 but not at 21. The interval check should use the time-limit value, not any other setting, and should be true while `lastSentTimestamp` is still -1. For the error event, the payload should hold the catalog fields and the message. `URL` should be omitted when null and present otherwise. The OIDC events should carry brand and model under the same keys as before.